The breakable platform is out of step with the rest of the gimmicks. Other objects now use the renamed shared object, player and world API, but this class still calls the old names. It no longer lines up with the base class, so a player can fail to break it, and its hitbox may not be refreshed. Bring it onto the same API the other gimmicks use. Behaviour should stay as intended: it breaks when landed on, crumbles piece by piece with mirroring for its alternate variant, and disappears once fully revealed.

Right now BreakPlatform handles contact in `onTouch`, records hits with `player.registerContact`, and reaches for world state through `Stage` (the player, `drawRegion`, `deltaTime`). It sizes tiles with `TrigTable.toTileCount`, reads its mirroring from a `direction` field, and refreshes its box in `updateHitBox`. The neighbouring gimmicks have already moved on. BarCorner, SpikeIsland and RotatingPlatform now implement `onCollide`, `draw`, `updateHitbox` and `release`. They call `player.applyHit`, go through `GameWorld2`, use `DrawUtil`, and read the per-instance setting as `variant` or `extra`. This class is the one left on the old vocabulary.

The real danger is quiet breakage, not only a compile error. If the base class now dispatches `onCollide` and `updateHitbox`, then an `onTouch` or `updateHitBox` with the old spelling is just an unrelated method. Collisions would never arrive and the hitbox would never be positioned. So the collision entry point and the hitbox method have to take the exact new names, with the same parameter lists.

Inside `onCollide` I keep the structure as it is. There is an early return when the platform has triggered and is fully revealed. Case 1 applies the hit and arms the trigger. Case 4 does the same, but only under a guard. The guard currently tests `player.input.count > 0` together with the player's box bottom being above ours. I switch it to `player.y > 0` and `player.getBounds().bottom`. My reading is that `y` is probably the player's vertical motion, so the side contact only counts while the player is moving in the positive direction and sits above the platform's bottom edge. That reading still needs a look against Player2. The second half of the guard keeps its strict `<` comparison.

`update` keeps its job of asking the player to remove this platform once it is triggered and fully revealed, now through `GameWorld2.player`. For drawing, the intact platform and each crumbling 8-pixel cell both go through `GameWorld2.drawRegion`. Whole-image sizes and the `cols`/`rows` grid both come from `DrawUtil.toDeviceX`. That is the same helper BarCorner and SpikeIsland now use for image dimensions. Every branch on the old `direction` field reads `variant` instead, and the values stay the same: flag 0 or 2, anchor 4 or 8 ORed with 0x10, and a step of +512 or −512 per column.

One change is more than a rename. The per-frame velocity increment for the falling pieces currently adds `Stage.deltaTime`. The pieces are accelerating downward, so the quantity being added is really gravity. I use `GameWorld2.gravity` for it. It is worth checking that its magnitude matches what the old value supplied, so the crumble speed does not change.

A test should pin down several things. Landing from above (p == 1) arms `triggered` and registers a hit. Side contact (p == 4) registers only when the movement guard holds and the player's bottom is above the platform's bottom. Nothing happens after the platform is triggered and fully revealed. `update` removes the platform exactly in that state. For a nonzero `variant`, the crumble draws mirrored, with columns stepping leftward from `posX`. I also want to confirm that the hitbox is actually refreshed through `updateHitbox` now that it uses the expected name.